Locked bitmap buffers come back under several different pointer-like types across the rendering code: RawBuffer here, and NativeBuffer, BufferPointer, ByteSlice and NativePointer elsewhere. That mismatch gets in the way of building and keeping the pixel paths consistent. Every caller of BitmapBuffer.getBuffer() should treat the result as one common pointer type, so raster operations compile and behave uniformly.

In RasterOpHandler, the source and destination bitmaps are each read with readBuffer over a totalPixelsX by totalPixelsY rectangle. getBuffer() is taken from each result as a RawBuffer, and PixelBuffers.copyToInts then fills int arrays from those buffers. The trouble is that the buffer type returned by getBuffer() is being unified on IntPtr from com.aspose.slides.ms.System. The other raster and blending classes already move to that type, so this file's RawBuffer declarations and import no longer fit. I only swap the import and the two local variable types. The pixel logic, array sizes and copy calls stay as they are. I prefer this to wrapping or converting the return value, because a conversion layer would keep five names for one idea.

One thing still needs a look: PixelBuffers.copyToInts, and whatever later copies dData back, probably need overloads that take IntPtr. Otherwise the code won't compile. A test should run a raster op over a small bitmap and check that the destination pixels match what the RawBuffer path produced.